The JavaScript alert dialog in the web view passes raw numeric resource IDs for its title and close button. Nobody reading the code can tell which strings appear. The IDs also break silently if resources are renumbered. The dialog should refer to its strings by name, the way the other dialogs across the app should.

In JsAlertChromeClient.onJsAlert, the alert built on MyApplication.currentActivity takes its title and its negative button label from hard-coded integers, 2131165224 and 2131165225. The same two integers appear in the city-loading dialogs, and the first also in the download-confirm dialog, so they are the shared "notice" title and "close" label. Hard-coded values only match the generated R class by chance, and any change to the resource table would quietly show the wrong text or crash. I switch them to R.string.dialog_title_notice and R.string.dialog_close and import cn.ralrotra.client3088934.R.

Nothing about behaviour should change. The message, setCancelable(true), the JsAlertDismissListener and show() stay the same. The names have to resolve to the same strings that the old IDs pointed to, so the resource files need a check that those entries exist with those names. A quick check is that the alert still shows the same title and close label, and that dismissing it still resolves the JsResult.